Asking for an in-app review never actually shows the review dialog. The code fetches the review info, calls onLaunch and reports success, but never launches the flow. Users should see the real Play review flow, and onResult should report how that flow ends, not just whether the info was obtained.

Right now requestReview casts reviewManagerWrapper.reviewManager to ReviewManager and calls requestReviewFlow. Its completion listener calls onLaunch on success and then always calls onResult with it.isSuccessful. That result only says the review info was obtained. Nothing ever launches the flow, so no review UI appears and callers are told the review succeeded. Launching needs an Activity, and the holder currently keeps only the review manager it creates from a Context. So ReviewManagerHolder has to take and expose an activity, and its constructor callers probably need updating.

On success I call launchReviewFlow with the holder's activity and it.result, then pass its completion to onResult through CallbackAdapter, casting the value to Boolean. CallbackAdapter's behaviour still needs checking, to confirm it really hands over a Boolean. When no info is obtained, onResult(false) runs directly, so it still runs exactly once on both paths. onLaunch keeps firing right after the launch is started, not when the flow finishes. Tests should pin down three things: the failure path gives onResult(false) with no onLaunch, success calls launchReviewFlow on the holder's activity, and onResult carries the launched flow's result.